The paged list screens all use a method called loadMore2 to fetch the next page when the user scrolls to the end. Examples are the non-branded package listing, SMS and voice logs, credit logs, special numbers, audios and group management. The name says nothing about what the method does. It also reads like a leftover copy of loadMore, which these screens also have. I want it to have a clear, descriptive name that is the same on every screen, with comments kept in step, so readers can tell it is the scroll-to-end next-page fetch. Behaviour must not change.

In this listing screen, the scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. When it has, it clears loading, shows loadMoreProgress, hides the keyboard and calls loadMore2 with the current term and skip. loadMore2 calls hitGetPackages with a page size of "25" and appends what comes back. The search path resets the list from the server's reply and stores the returned skip for the next call. Nothing about that flow is broken. The trouble is the name: "loadMore2" sits next to loadMore, and you cannot tell which one appends a page and which starts things off. Several comments here refer to the method by name, to explain skip and the loading flag.

I'll rename it to loadNextPage and keep the signature (term, skip) and the body exactly as they are. I considered folding it into loadMore, but the two are separate methods, and the comment on skip names both as possible sources of the offset. Merging them would change behaviour, which is more than this task asks for. So it is a plain rename. The other activities get the same name for their own next-page method, even where the parameters differ: VoiceLogs and SMSLogs take only the offset. That keeps the pattern searchable across screens.

The method is public, so before removing the old name I need to search the whole project for loadMore2: callers, adapters, reflection or XML onClick references. Every comment that mentions loadMore2 must change too, or the loading and skip explanations will point at a name that no longer exists. There is no logic to test. A build that compiles is the main check, plus a quick manual scroll on each screen to confirm the next page still appends.